For the Uusimaa and Lahti hour-work routines, recalculating a trip's price after it has been priced once goes wrong when the trip has contract hours. The contract time gets added to the trip's work hours a second time, and the hour-work price can change with it. A recalculation should give the same hour-work price and the same work hours as the first pricing.

For routines 0 and 7, the hour-work pricing probably adds WorkHours_contract into ti.WorkHours as part of getPrice. That is fine the first time. But getPrice writes its result back onto the same TransportInfo, so a second run treats the earlier total as its base and adds the contract time again. WorkHours keeps growing, and the hour-work price may follow. The contract half hour should never be billed at the hour-work rate. getPrice has no way to tell a first pricing from a recalculation, so I plan to give it an extra boolean for that. When it is set, the contract hours are not added again. The existing three-argument calls need a look, and probably keep their current meaning.

The test loops over routines 0 and 7 with a new trip for each: a one-hour TripTimeM and 1800 seconds of contract time. It prices the trip once normally and once as a recalculation, and expects HourworkPrice to be 80 both times, the same as the plain one-hour case. It then checks that WorkHours totals 1.5 hours, not 2.